On the venue list screen, fast taps lose state. If I tap two venues quickly, one favourite toggle can disappear. If I tap a venue right after "clear selection", that tap can be wiped out as well. Every tap should be applied in the order it was made, because losing a user's choices without any sign is confusing.

Today clearSelection and the venue click handler both launch with launchWithExceptionHandler. Each one reads getVenues().value, maps a new list and writes it back. The comments I'm adding say this runs on IO, which is probably what launchWithExceptionHandler does, so I should confirm that. On a background dispatcher, two of these read-modify-write blocks can overlap. Both read the same snapshot, and the later write drops the other's change. The fix is to run them on the main thread, where click events already arrive. There each block runs to completion before the next click is handled, as long as nothing inside suspends between the read and the write. I still need to check that.

I'm using the existing launchCatching helper from extensions2, which I take to run on the main dispatcher while keeping the same error callbacks, handleClearError and handleVenueClickError. I could add a Mutex or use MutableStateFlow.update, but switching dispatcher is the smaller change and keeps the work alongside the clicks that cause it. The mapping is cheap, so running it on main is fine. A test should fire two quick toggles, and also a clear followed by a toggle, and assert that both effects remain.